Two bugs on the personal shop screen. First, if the server sends a shop tab whose act value the app doesn't know, the tab pager gets no fragment for that position, which can crash or break the tab. Unknown tabs should show an empty page instead. Second, when loading more feed items fails, the list stays stuck in its loading state. The next attempt also skips a page. A failed load-more should be shown as failed, and a retry should fetch the same page again.

The pager adapter's getItem switches on tab.getAct(). Only the known cases assign the local fragment variable, so any other act value returns null to the pager. The tab list comes from the server, so a new or unexpected act is realistic, and a null fragment is probably a crash. I'll add a default branch that returns a plain new Fragment(). That renders nothing but keeps the pager consistent, which is safer than skipping the tab, because tablist still drives the count. The comments above the switch need updating to match.

For the feed, onLoadMoreRequested does page++ and then calls getFeedList. On failure, requestFailure only shows a toast. The page counter stays advanced and the adapter never gets told the load ended. I'll decrement page and call adapter.loadMoreFail() there. This is guarded by adapter != null, because the same callback probably also serves the initial load before the adapter exists. One caveat is that a failed first load with an existing adapter would also decrement page, so whether the initial request goes through this path still needs a look. A test should check that an unknown act yields a non-null fragment, and that after a failed load-more the retry requests the same page number.